The suggestions shown before anything is typed in the wine style search take their first three wine styles from the explore builder's current style ids, which are not guaranteed to hold three. The search should instead suggest a fixed set of popular styles, so it never breaks or depends on other state.

Today the adapter builds cachedQuery once, unioning three styles from ExploreUrlBuilder.getStyleIds().subList(0, 3) with three fixed regions and three fixed grapes. The comment already warns that subList(0, 3) needs at least three ids, and getStyleIds() probably reflects whatever styles the explore query holds, so it may be shorter and throw. Because the query is cached, whatever ids happen to be there on the first call are also frozen in for good. The regions and grapes are already hard-coded, so styles should follow the same idea.

I could guard the subList call, but that still ties the suggestions to unrelated state. So I am adding an unmodifiable, popularity-ordered DEFAULT_STYLE_IDS to ExploreUrlBuilder, exposed through getDefaultStyleIds() and documented as holding at least three. TasteSearchAdapter has the same query, so it changes too. Whether getStyleIds() has other callers still needs a look. A test should check that the default list has at least three entries, cannot be modified, and that the query builds regardless of the current explore styles.